In `addAlarmTask` of ApiClient, the parameter that becomes the alarm's "duration" request field is named `time1`. Next to `time`, that name reads like a second time value, and callers can pass the wrong argument. Rename it so the signature plainly shows it carries the duration.

Right now `addAlarmTask` takes both `time` and `time1`. `time1` is used only when it is non-empty, and it goes into the params map under the key "duration". The name hides that, and next to `time` it suggests a start/end pair or a backup time. I'm renaming the parameter to `duration`, which matches the request key, and updating its two uses, in the `TextUtils.isEmpty` check and the `map.put`. Behaviour stays the same: empty or null still leaves "duration" out of the map, and the position and type are unchanged.

I'm not touching the other odd parts of this method, such as `loop_mode` mapping to "cycle" or the empty-string key for `key1`. This is only about the misleading name. Java call sites pass arguments by position, so no caller needs changing. Any test should simply confirm that a non-empty value still ends up under "duration" and an empty one is still omitted.